The equals method of HydraConfigOptions compares its nullable fields (type, fireshieldConfig, sessionConfig, hydraRoutes) through an unclearly named helper, n61.c. Readers have to look that helper up to know it is a null-tolerant equality check. The same project-local equality helpers are being phased out elsewhere. I want this comparison to use the standard library's null-safe equality, with no change in behaviour.

Today equals casts the other object to HydraConfigOptions. It then chains comparisons. The possibly-null fields type, fireshieldConfig, sessionConfig and hydraRoutes go through n61.c. The collections snis, routes, proxy, dnsRules and proxyRules call their own equals directly, so those fields are assumed non-null. The nearby comment also names n61.c. Other classes, such as the adapter factories, are already moving their raw-type checks to Objects.equals. So I'll use java.util.Objects.equals here too and add the import. That removes a dependency on an opaque name and reads obviously as null-safe equality. I won't route through a project wrapper class, because the standard call is clearer and needs nothing local. The comment must change as well so it names Objects.equals instead of n61.c.

The catch is whether n61.c really is plain null-tolerant equals. Its call sites suggest it is, but I still need to check its body before replacing it. If it did anything extra, like treating two nulls differently, the swap would change equality. I leave the order of the checks and the direct collection calls as they are. Once every caller of n61.c is gone, that helper can be deleted, which still needs a look across the project. A test should pin down three cases. Two instances with both fireshieldConfig and hydraRoutes null are equal. One null against one non-null is unequal. Maps that differ only in insertion order still compare equal.